The view lookups in MainActionLambda pass raw numeric resource ids to findViewById, so nobody can tell which widget each case fetches. When the layouts change, those ids can silently go stale. The lookups should refer to views by their named resource ids instead.

MainActionLambda switches on switchId. Case 0 returns a LottieAnimationView, cases 4 and 5 pick one of two SeekBars, and the default returns a TextView. Each of these calls findViewById with a bare integer such as 2131296598. Those numbers are generated values tied to one build of the resources. They say nothing about intent, and they break unnoticed if the id table shifts. The fix is to import com.pelrirex.R and use R.id.man_speed, R.id.seekBarPitch, R.id.seekBarRate and R.id.textTitle. Related lookups in the lesson packages get the same treatment, with the same import.

I'm keeping every case's control flow exactly as it is. That includes the switchId == 4 ternary in the shared 4/5 branch, the default branch, and the untouched cases 1 to 3. The only behavioural risk is a wrong mapping, so I still need to check that each name resolves to the constant it replaces. A test should inflate the activity and assert that each switchId returns a non-null view of the expected type.